The main tab activity base still points at helper classes and event entities in their old locations and under their old names. Several of these have since moved to new packages, and the cart and home fragments and the page-routing helper are being switched over in the same effort. Until this activity follows, the app is inconsistent and will probably not build. It also risks posting or receiving toast and start-activity events as a different class from the rest of the app.

This activity should use the relocated classes. Tab handling, refreshes, toasts, init on non-first start and pageId extraction from URIs should all behave exactly as before.

This activity relies on a handful of helpers throughout.

- Before touching any fragment slot (positions 0 through 4, or `currentTabIndex`), it guards the access with `ListUtils.isIndexValid(this.fragments, n)`. It does this in `onFragmentActivityResult`, `notifyFragmentLogin`, `refreshShoppingCart`, `refreshDiscoveryPage` and the unread-count fan-out. `reportTabClick` applies the same check to its title list.
- When the market cannot be opened, it shows a toast through `ToastUtils.getInstance().showToastText`.
- `checkPrivacyAndCodeRules` calls `AppInitializer.init(this)` when this is not a first start.
- `getPageIdFromUri` collects query parameters through `SafeUriUtils`.
- The React delegate returned by `MainPagesReactFragment.getReactDelegate()` is typed as `RnHostDelegate`.

The need comes from a package reorganisation around this file. `ShowToastEventEntity` now lives in `com.jallevio.client.common.entities` and `StartActivityEventEntity` in `com.jallevio.client.storage.entities`. The cart fragment, home fragment and `PageUtils` are moving to:

- `com.jallevio.client.framework.utils.CommonUtils` for index checks
- `com.jallevio.client.framework.utils2.ToastUtils` for toasts
- `com.jallevio.client.framework.sec.SafeUriWrapper` for URI parameters

Because EventBus matches subscribers by class, this activity has to post and receive the same entity classes as everyone else. Otherwise events silently stop arriving, which is the subtle failure here, not just a compile error.

My plan is to change each import and each call site to the relocated class directly. I will not leave forwarding shims under the old names, because that would keep two parallel helper sets alive.

- Index checks become `CommonUtils.isValidIndex` with the same argument order.
- The toast call becomes `showToast(this, String)`.
- URI reads become `getQueryParameterNamesSafe` and `getQueryParameterSafe`.
- Initialisation goes through `GrsInit.init(this)`.
- The delegate variable is typed as `com.facebook.react.ReactDelegate`.

That last one only works if `getReactDelegate()` now returns that type, so I need to confirm it in the fragment. `ListUtils` stays imported for now; it may still be used elsewhere in the file, and I'll check before dropping it.

The edge cases are about semantic equivalence.

- `isValidIndex` must treat a null list, a negative index and an index equal to the size the same way `isIndexValid` did. Otherwise a tab fragment could be dereferenced when it is missing.
- The `loginFrom == 789` branch calls the check and ignores the result. I keep that as it is rather than changing behaviour in a relocation pass.
- For URIs, the safe name lookup may return null or an empty set. The existing null-and-size guard stays, so `pageId` simply comes back null.
- `GrsInit.init` needs a look to be sure it covers what `AppInitializer.init` did on the non-first-start path. `CodeValuePlatform.checkToUpdateRules` still runs right after it.

Beyond this file, every poster and subscriber of the two moved event entities has to use the new packages. That includes whatever starts activities from `StartActivityEventEntity` and whoever shows toasts from `ShowToastEventEntity`. Any leftover references to the old helper names elsewhere also need to be swept.

Tests should pin down the following:

- With fewer than five fragments, `refreshShoppingCart` and `notifyFragmentLogin` do nothing and do not throw.
- `reportTabClick` with an out-of-range position reports an empty label.
- `getPageIdFromUri` returns the `pageId` parameter and returns null when there is no query.
- A posted `ShowToastEventEntity` still reaches this activity's subscriber.
- The market-failure path shows the `no_android_market` string.